The streaming test builds its own fake device. It registers host AVC and AAC encoders, runs a background thread that reaches into the streaming controller's video encoder to push codec config and key frames, and borrows the TLS server key from the connect test. The recording test copies the same setup. Because of this, the tests do not exercise what the app does on its own host start, and every new test must repeat the setup. The host start should provide the encoders, the camera frames and the server key itself, so the streaming test only drives the scenario.

Right now `streamsOrderedByTheServerAndFromTheStreamingButton` resets `ShadowMediaCodecList` and calls `RecordingTest.addEncoder` twice, once for a 1920×1080 AVC format and once for 48 kHz stereo AAC. It then starts `feedCameraFrames`, a thread that loops every 33 ms. On each pass it reflects through `streamingController`, `mediaEncoder`, `videoEncoder` and `mediaCodec`, dequeues an input buffer and queues 20 bytes flagged as codec config the first time it sees a codec and `FRAME_SIZE` (4000) bytes flagged as key frame after that. An `AtomicBoolean` stops the loop. The test clears that flag after the first stream stops, sets it again and starts a second feeder for the second stream, and clears it in a `finally`. The reflection chain depends on the fragment's private field names, and the thread races with the codec's start and release, which is why it swallows `IllegalStateException`.

The cause is that Robolectric has no input surface, so nothing acts as the device's preview renderer drawing into the encoder. Each test fills that gap separately, and the recording test has its own copy of the same encoder registration and frame thread. The server key comes from `ConnectTest.stationKey()` and `ConnectTest.KEY_PASSWORD`, which ties this test to another test class.

I want this to be a property of the app's start on the host. The `Start` harness probably has to register the host encoders, give each `MediaCodec` a surface-like input that yields codec config followed by frames of a fixed size, free space on the clip storage, and a server key for TLS. Its new imports of `MediaCodec`, `MediaCrypto`, `Surface`, `ShadowStatFs` and the `KeyStore` and `SSLContext` classes point that way. I still need to check how it hooks encoder configuration. With that in place, `StreamingTest` keeps only the scenario. It opens the camera, connects with `Start.serverKey()` and `Start.KEY_PASSWORD`, starts the stream from the control server, waits for `Start.FRAME_SIZE` bytes on the media socket, stops, starts again from the streaming button and waits for media once more. The alternative is to move `feedCameraFrames` into a shared test helper. I am rejecting it because it keeps the field-name reflection and the per-test thread lifecycle, and it still leaves the plain start of the app on the host without an encoder that produces output.

There are edge cases. The second stream creates a new encoder, so the start's feeding has to follow whichever codec is current, not the first one. Otherwise the "no media in the second stream" check hangs until its 10 s timeout. Feeding also has to begin only once the encoder is running and has to end on its own when the stream stops. Without the old `feeding` flag nothing in this test can stop a stray thread, so a leak would carry into later tests in the same JVM. `receive` counts bytes, so it relies on the start's frame size matching what the test waits for, and that is the reason to reference `Start.FRAME_SIZE` directly.

Other pieces change together. `RecordingTest` drops its encoder, `StatFs` and frame setup and only looks up the recorder's `mVideoEncoder` codec. `ConnectTest`'s key helpers probably move into `Start`, and other callers of `ConnectTest.stationKey()` or `RecordingTest.addEncoder` need checking. In this file the `MediaCodec`, `MediaFormat`, `AtomicBoolean` and `ShadowMediaCodecList` imports and the `FRAME_SIZE` constant become unused.

The test should still pin down the same behaviour. The stream starts on the server's order to the given port, the streaming status goes to "Streaming" and back to "Off", media bytes reach the UDP socket, an MTU result is stored under `RTP_PACKET_SIZE`, bitrate and frame rate show with "Mbps" and "fps", and a second stream started from the button also carries media. It should now pass with no test-side frame source. That proves the host start alone drives the encoder for both the first and the second stream.